The order status screen misbehaves in three ways. When there are no orders, a placeholder card appears but both action buttons stay visible, so the user can act on an order that does not exist. After the user starts a wash and the countdown comes back, the current card does not switch to the washing state or show the timer. After the user cancels a wash, the refreshed list can still contain the cancelled order. The screen should reflect the real order state right after each action.

Today `initData` rebuilds `mFragments` and `arrayList`. When `mdata` is empty it adds one bare `StateShowFragment` and does nothing else, so `mSubscribe` and `mPromptly` keep whatever visibility they had. In the countdown callback, the parsed `countDownTime` is only passed to `setTime` on the card at `mViewPager.getCurrentItem()`. That card reads the value when it builds its view in status 128, but its view is already built, so nothing on screen changes. In the cancel handler, `initData` runs right after `dialog.dismiss()`, not from inside `onSuccess` of the `cancelWash` post. The reload and the cancel are therefore both in flight at once, and the reload can come back first with the old order.

My fix is to hide both buttons in the empty branch and to call `initData` from the success paths: after `setTime` in the countdown callback, and inside `onSuccess` of the cancel request. I prefer this to poking the existing card's views directly, because a reload builds fresh cards from server data, and the status-128 branch of `StateShowFragment` then has to start the timer and make the time view visible itself. A reload only produces new visible cards if the pager does not reuse the old fragment at the same position, so `CardPageAdapter` needs a per-instance `getItemId`. I still need to check whether the buttons are made visible again when orders come back after being hidden. I also leave the `NumberFormatException` from `Integer.parseInt` uncaught, as the comment already notes.

A test should show that with no orders both buttons are gone. After a countdown response, the current card should show status 128 with the time visible. After a cancel, the reload should reflect the cancelled order only once the cancel response has arrived.